The public list field in MainActivity is called `songs`, but it holds the result of `MusicLibrary.groupByAlbum()`, which is a per-album grouping and not the song library. The name misleads anyone reading or using it, for example the album search in SearchFragment. It should be renamed to say that it holds albums, with no change in behaviour.

During setup, MainActivity fills a public field named `songs` from `MusicLibrary.getInstance(this).groupByAlbum()`. SearchFragment casts its activity to MainActivity and loops over that field to build the albums section of the search results, matching `getAlbum()` against the query. The data is album groupings, represented as `Song` objects, but the name suggests the full song list. That is easy to confuse with the separate `queueSongs` list and with any real song collection.

I'll rename the field to `albums` and leave its type as `List<Song>`. Changing the type would mean touching `groupByAlbum` and everything that consumes it, which is out of scope. Every reader of the public field has to move with it. SearchFragment is the one I know of, and I still need to search the project for any other `.songs` access on MainActivity. Behaviour stays identical, so the checks are that the project compiles and that album search results are unchanged.